The mark-for-revision click handler in AdapterMarkRevision splits the image tag into variables called hold and AorD, names that say nothing about their contents. The practice screen's matching handler uses its own different names. Rename them clearly and consistently, without changing behaviour.

The click listener on viewHolder.markImage reads the tag, splits it on "=", and keeps the first part as the light/dark state and the second part as the question id. If the state is "Light", it switches to the filled mipmap and rewrites the tag as "Dark=" plus the id. The names hold and AorD are unclear; AorD gives no hint that it holds "Light" or "Dark". PracticeFragment already calls the state imageStatus but names its split array str. I want both handlers to use tagParts for the array and imageStatus for the state, so the two read the same way.

This is a rename only. I keep queid, because its meaning is already clear. The comparison, the tag format, and the comment about the id coming from idView all stay as they are. The missing-"=" case still throws, as before. No test change is needed beyond confirming that marking and unmarking still toggle the same way.